When a payoff schedule is generated with one of the four Power Pay methods (highest interest, lowest interest, lowest balance, highest balance), what the rest of the program sees as the current schedule does not match the schedule those methods actually build. The other payoff methods do not have this problem. The schedule window, its charts and anything else that reads the global schedule can show stale or wrong data for these methods. Every payoff method should leave the application holding the schedule it really produced.

In GeneratePortfolioDialog, each Power Pay case works in two passes. First it builds a generator from the dialog, the progress bar and the month count. That pass works out the monthly amount needed to pay off in that many months. Then it calls GetNewPayoffSchedule() to get a fresh schedule and builds a second generator on it with generator.getMonthlyAmount(). This second pass produces the real schedule. The fresh schedule only goes into the local payoffSchedule, though. Globals.payoffSchedule probably still points at whatever it held before, likely the object the first pass wrote into. The displayed schedule therefore differs from the one that was just filled.

My fix is to assign Globals.payoffSchedule at the point where the schedule is reset, in the same statement that sets the local, in all four cases. I could make GetNewPayoffSchedule() update the global itself, but that helper may have other callers. I don't want to change what they do without checking each one. I could also set the global once after the switch, but the four cases are where the reset happens. Assigning there means the global already refers to the new object before the second generator starts filling it. That matters if the generator or anything it touches reads the global while it runs.

I still need to check where Globals.payoffSchedule is set for the non-Power Pay methods. The Power Pay cases should end up in the same state those paths leave. I also need to confirm that the first-pass generator has nothing left that later code expects to find in the global. The schedule name is already set in each case, so with this fix the title and the schedule will both describe the same run.

A test should loop over every entry in Globals.payoffMethods and generate through the dialog with a small portfolio. For each method it should check that the frame title equals Globals.payoffScheduleName. It should check that Globals.payoffSchedule has the expected number of months. It should also check that total starting balances at a later line item are lower than at the first, which proves the global holds a schedule that was actually generated.